ActionLambda still declares its modifier parameters and locals with the project's own ComposeModifier type, while the neighbouring composables have moved to the real Compose Modifier. Both constructors, one for the CardHeader path and one for the PanelComposables.d path, and the casts inside invoke should use androidx.compose.ui.Modifier. This keeps the wrapper consistent with the composables it forwards to and lets callers pass ordinary Compose modifiers without mismatched types.

Right now ActionLambda holds seven captured values plus a tag and flags. Tag 1 carries four strings, content, an x24 and a modifier, which it forwards to AgentUiKt.CardHeader. Tag 0 carries a list, a string, callbacks, a ContentLambda and a modifier for PanelComposables.d. In both constructors the modifier is typed as ComposeModifier. When invoke runs, it casts the stored `third` field back to ComposeModifier before making the call. Nearby code such as DecisionComposablesKt, DeferredContentLambda, DispatchInvoker and ComposeContentLambda2 is moving to androidx.compose.ui.Modifier. If the forward targets now take Modifier too, this class would cast to a type that no longer matches them.

The fix is a straight type substitution. I import androidx.compose.ui.Modifier, change the `third` parameter type in both constructors, and change the local casts in both invoke branches. The fields are stored untyped and read back through casts, so the field declarations probably need no edit; I should confirm that. I keep the local variable name composeModifier to keep the change small, even though it now names the old concept. I don't add any adapter or wrapper around ComposeModifier, because the point is to drop it from these call paths and not to bridge the two types.

Every caller that builds ActionLambda must now pass a Modifier, so the construction sites for both tags need checking. I also need to check that CardHeader and PanelComposables.d really accept Modifier. A test should build each tag with a Compose Modifier and confirm that invoke reaches the right target with that same modifier instance, and that no ClassCastException is thrown.